The subscription plan screen and the shared plan holder insist on mutable lists of `ProductDetails`. The billing fetch hands back read-only, non-null lists, so callers have to copy or cast before they can show plans. `SinglePlansAdapter` should accept a plain read-only list of plans and keep showing each plan's free-trial price with the same period suffix as today.

`SinglePlansAdapter` takes `plansList` as a `MutableList<ProductDetails>`. Within the parts I'm touching, it only reads that list: it indexes by position, checks `productId` for "week", "annual", "six" and "month" in that order, and passes the item to `CmnUtils.getFreeTrailProductPrice`. The mutable type is therefore probably just a leftover. It doesn't fit `ProPlans.planDetails`, which is becoming a `List<ProductDetails>`, or the `SyncPlans` success callback, which now delivers a non-null `List<ProductDetails>`. I'll widen the constructor parameter to `List<ProductDetails>` rather than keep the mutable type and copy with `toMutableList()` at every call site. Copying is what `HistoryFrag` still does for `setHistoryAdapter`, but this adapter doesn't need it.

Because `plansList` is a `var`, I need to check the rest of the adapter for any add, remove or clear calls. If there are any, they would stop compiling and would need to become reassignment. The price helper's parameter is probably being renamed to `productDetails` alongside this. Since the adapter calls it with a named argument, all four branches need the new name. The `as String` casts stay as they are.

A test should bind the adapter with an immutable `listOf(...)`. It should check that ids containing "week", "annual", "six" and "month" get the weekly, yearly, half-year and monthly suffixes. It should also check that the first matching substring wins when an id contains more than one.